The lock repository's names no longer match what they hold. The shared LiveData that removeLock reports into is called photoResult, though it has nothing to do with photos. loadLock takes its second value as pwd, but that value is a mark, not a password. removeLock takes a mac, but the identifier that is sent and used to delete the cached row is the lock's sn. Anyone reading or calling these methods is misled about what to pass and what comes back. I want the names and doc comments to say what the values really are, with behaviour left exactly as it is.

Today removeLock sets a private MutableLiveData called photoResult to loading. It then calls service.checkoutLock with the bearer token and its string argument. On success it publishes Resource.success and deletes the cached row through dao.deleteLockByKey on the disk executor. On a server rejection or a network failure it publishes an error, and it returns that same photoResult. Nothing in the method touches photos. The name probably came from copying the pattern of another call. The class comment even repeats it, saying removeLock reports into photoResult. The argument is called mac, but the same value goes to checkoutLock and serves as the key of the row to delete. The DELETE in the service interface is documented as being identified only by the sn in its path, so this value is the lock's sn. loadLock likewise names its second argument pwd and forwards it to checkinLock, but the value callers pass there is a mark.

The fix is renaming only. The field becomes removeResult, the removeLock parameter becomes sn, and the loadLock parameter becomes mark. I update the class and method comments to match, including the line that says which field removeLock reports into. I could instead split the shared field into a fresh LiveData per call, since the comment warns that a new call overwrites an earlier one's state. That would change behaviour for observers, though, and does not belong in a naming cleanup. The warning stays as written. The same kind of renaming is going on in the sibling repositories and the service interface, where part and query parameters are being renamed to what they carry. Keeping this file consistent with them is the point.

Nothing else has to move. The field is private, so only this class refers to it. Java parameter names do not affect callers, who pass arguments by position. I still want to look at the callers of loadLock and removeLock to confirm they really pass a mark and an sn. If one of them was handing over a MAC address or a password, the rename would expose a real mismatch that needs its own fix. I also want to check that the checkinLock and checkoutLock declarations use matching names, so the whole path reads the same way.

There are few edge cases because the logic is untouched. The ordering stays as it is: success is still published before the local row is deleted. The delete still runs on diskIO because Room rejects main-thread writes. The cached row is still kept when the server rejects the removal. The token format is unchanged.

A test should pin down that behaviour so the rename cannot hide a slip. removeLock should emit loading and then success, and it should call deleteLockByKey with exactly the sn it was given, on the disk executor. It should emit an error and leave the row alone when the response is unsuccessful. It should emit an error with null data and code on failure. It should return the same LiveData instance on repeated calls. loadLock should forward the key and mark to checkinLock unchanged.